The analytics job that runs after a camera's log is read does not line up with the rest of the code. It refers to the stats model by names that the model no longer has, such as the print-date list, each record's date and its filter counts. It also reads camera info and the print header through older types and a separate manager, not the connection state that is used everywhere else. The connect-success event should be sent from that one job, carrying the firmware revision from the current connection's camera info. The per-date shooting and print events should keep their exact parameters.

Today ConnectStatsReporter, the suspend lambda that runs once the camera log has been read, takes its figures from the stats object. It sums fcExitTimes and printOkTimes over stats.printLogs. It adds up manual and remote shot counts across the record logs. It reads the firmware version from WeldevikManager.INSTANCE.weldevikInfo.firmwareVersion, and the version-up counts from a PrintHeader. It then sends one event pair per record log date and one per print date, using logDate and filterTable on each record. The PrintLog model now declares printDateRecords and recordLogs, with the element types now stated, and a header of type LanguageDownloadScheduler. It no longer has printLogs or a PrintHeader, so the reporter is out of step with it.

Camera info raises a second point. CameraStatusListener used to send BT_CONNECT_SUCCESS itself when reportConnect was set, reading ConnectionFlags.weldevikInfo?.fwRevision. That send is moving out of the listener, and the job attached to CameraLogWriter becomes the one place the event comes from. For the reporter to send the same fw_version as before, it has to read the same source: ConnectionFlags.weldevikInfo and its fwRevision, with WeldevikInfo taken from the weldevik.info package. The WeldevikManager route should not stay, because two sources for "the connected camera's info" could disagree.

I keep the behaviour as it is and only change the names. The version still goes through String.valueOf, so a missing camera info is sent as the text "null", as the listener's toString did. A null header still gives both version-up counts as 0, and a zero film-style LED still gives an empty string. The comma-joined shot_count and the fixed order of the seven print_count values stay the same. The filter table is still walked row by row, but now from filterTimes. The date parameters take their value from the record's date field under the unchanged keys shooting_date and print_date.

A smaller point: create currently declares Continuation<Unit> as its return type. Other suspend lambdas in the code base, such as StartupConfigCoroutine, return a raw Continuation, so I make this one match. That keeps the override in line with the SuspendLambda base it extends. The body still builds a fresh ConnectStatsReporter with the same captured reportConnect, stats and mode.

Some edge cases stay as they are. Empty recordLogs or printDateRecords lists send no per-date events, because of the isEmpty guards. Each row of the filter table is cast to a List, so a badly shaped row would still fail there. I leave that alone here. I also need to make sure that only one BT_CONNECT_SUCCESS is sent per connection, now that the listener no longer sends it. The reportConnect flag has to reach CameraLogWriter's job unchanged, and that wiring probably needs a look at the call site.

Tests should pin down three things. With reportConnect set, BT_CONNECT_SUCCESS is sent exactly once, with connect_mode, device_id and an fw_version equal to ConnectionFlags.weldevikInfo's fwRevision, or "null" when that info is absent. With the flag off, no connect event is sent. For a stats object with known record logs and print-date records, the shooting and print events should carry the record's date and the expected shot_count and print_count strings, such as manual and remote joined as "4,1". The wide variants should list the filter counts in order. A null header should give zero version-up counts.